The timestamped data reader no longer picks up last-buy and last-sell dates and times. Item fields are now stored under typed names, so the plain names "lastbuydate", "lastbuytime", "lastselldate" and "lastselltime" find nothing. As a result, the combined last-buy and last-sell timestamps are never filled in. The reader should find these values under their new string-typed names so the timestamps come back.

TimestampedDataReader keeps its field names as private constants and looks up the four last buy/sell date and time fields by their bare names. Elsewhere, fields are now keyed by Solr dynamic-field names: the FieldType enum gives each type a suffix, and STRING's is "_string". The bare names therefore miss. I could hardcode "lastbuydate_string", but that would copy the suffix into yet another place. Instead I'll build each name with Workspace.appendSuffix(name, FieldType.STRING), which probably appends the type's suffix, so the naming rule stays in one spot.

I choose STRING over DATE or INT because the date and time are probably handed to TimestampParser as text. DATE would also give an int-suffixed name, which FieldType itself notes can't be told apart from INT. I'm leaving LAST_BUY_TIMESTAMP_FIELD, LAST_SELL_TIMESTAMP_FIELD and the tw_ fields alone for now. Whether the output timestamps should carry a typed suffix still needs a look at whoever reads them. Input that still uses the bare names will probably stop matching, so I need to check who produces these records. A test should feed a record with the suffixed date and time fields and assert that the combined timestamp fields are set. It should also feed a record missing one of the four fields and pin down what the reader does then.